The settings screen marks "no port mapping" by storing a bare -1 in the central unit's port, and checks for that same number in several places. Only nearby comments explain what -1 means. I'd like this "port mapping inactive" state named once and used everywhere, so the write and the checks can't drift apart. Stored values and on-screen behaviour must not change.

Right now, when the user picks RemoteConnectionType.Disabled, the code sets NorriZoApp.app.centralUnitForAction.port to -1. When it later shows the port field, two branches test whether Globals.cuData.port == -1. If so, they prefill placePortEditText with 23789 instead of showing "-1". One value carries one meaning across three places, but as a magic number. A future edit could change the write and miss a check, or the reverse. I want a single named constant in this class, PORT_MAPPING_INACTIVE, used for both the assignment and the comparisons.

Its value has to stay exactly -1. Ports already saved as -1 must still read as inactive, and the field prefill must behave as before. The comments saying -1 means no mapping stay accurate. I'm leaving the 23789 default alone. Other code in the project that might compare a port with -1 probably needs a look too. A test should check two things: choosing Disabled stores -1, and a stored -1 prefills the port field with 23789 in both display branches.